On the alert details tab, a component action that the engine refuses is reported as "no internet connection" instead of as a component state error. Also, closing a server error dialog before the alert or its component state has loaded should leave the user on the alert details rather than breaking the tab.

Right now componentStateChanged has two outcomes. With success and a connection it fetches the state again. In every other case it calls noInternetConnection on the TabActivity, and that includes an engine rejection such as a 409 on the state change. A failed action needs its own branch that calls internalErrorWhileProcessingComponent, so the user sees the component state error message. The no-network branch is left only for a success while offline. The test should click the state button, confirm, have the engine fail the PUT, and expect the serverError dialog with exception_component_state_error_message.

serverErrorDialogOnClick calls renderPage and renderComponentState with no checks. If the error arrives before alert or componentState has been set, those calls probably hit null. I'll guard each call separately. There is nothing to render yet, and alertsUpdated and componentStateRetrived will render when the data arrives. Tests should cover both timings: the state fails while the alert is loaded, and the alert list fails before the details open. In both cases the details should stay shown.